When a task reads documents from a source and something other than the expected read failure escapes the reading block, the source is never disconnected. A parse failure also leaves the input stream open. Both resources should be released on every path, so that connections and file handles do not leak.

In the read loop, each item's input stream is wrapped in a BufferedInputStream, and it is closed only after `this.reader.parse(bistr)` returns. If parse throws, the stream stays open. After the inner block, `this.source.disconnect()` runs only when that block completes normally or when the caught exception is handled. The existing comment says as much: any other Throwable skips the disconnect and goes straight to the outer `catch (Throwable t)`. I will put the parse in a try with a finally that closes `bistr`. Then `doc` is assigned inside the try, and the transform and the code after it run as before. I will also turn the disconnect into a finally on the inner try so it runs on every exit path.

I prefer finally blocks to adding close and disconnect calls in each catch, because those would still miss exceptions that nothing catches. One edge case: if `disconnect()` itself throws inside the finally, it probably masks the original exception. The outer catch still sees something, though. A test should make the reader throw an unchecked exception and assert that the stream was closed and the source disconnected.